The all-server broadcast banner is drawn at a fixed pixel width, so it doesn't match the container it sits in: too narrow on wide screens and possibly clipped on narrow ones. It should span the full width of its parent, keeping its current height and top offset.

In initView, the banner layout is inflated detached and then given RelativeLayout.LayoutParams. The width comes from the all_channel_bc_width dimension and the height from all_channel_bc_height, both read through getDimensionPixelOffset, and the top margin is 40dp converted to pixels. The comment says both width and height are fixed, and the fixed width is the problem. I could hard-code MATCH_PARENT in Java. Instead I'll set the width dimension resource to -1px. getDimensionPixelOffset returns -1 for it, which is the value of MATCH_PARENT, and this keeps the constructor call unchanged and leaves room for per-configuration overrides. The catch is that this only works with px units. A dp value would be scaled and would no longer be -1, so the comment must say so plainly.

The height resource and the topMargin logic stay as they are, so apart from the comment, only the dimension resource files need to change. Any qualifier-specific copies of all_channel_bc_width probably need the same -1px value, and I still need to check them. A test should confirm that the banner's measured width equals its parent's width across densities, and that its height and 40dp top margin are unchanged.